The countersign select component has two styling bugs. Any height configured for it is ignored, and every instance renders with the same fixed, very large height. Also, when a component is built from JSON without a backgroundImageBack entry in its inner styles, any existing background image is wiped to null. Height should follow the configured value, and a background image should survive when no replacement is supplied.

Two separate defects sit in this class. In newComponent, I read backgroundImageBack from the inner styles, remove it, and then put it under backgroundImage unconditionally. When the key is missing, that put stores null and overwrites whatever backgroundImage the JSON already carried. I'll guard the put so it only runs when the value is non-null. The removal of backgroundImageBack stays unconditional, which is harmless. I prefer the guard to deleting backgroundImage on null because it keeps an image the caller deliberately set. I also update the comment to describe the new behaviour.

The second defect is in the style-rule map. The height template is hard-coded to a literal height of 12210px instead of using the ${val} placeholder that padding, width and the other rules use. I'll switch it to ${prefix}{height:${val};} so it matches the rest. Tests should check that a component with a backgroundImage but no backgroundImageBack keeps its image, that a supplied backgroundImageBack replaces it, and that a configured height value appears in the generated CSS.